The baby list screen keeps its views in a holder type with an unclear name, `l_2`, that sits under the `androidx.transition` package, and its fields are called `b`, `c` and `d`. Anyone reading the fragment has to work out that `c` is the baby list, `b` is the back button and `d` is the "add baby" button. The screen should use a view holder in the app's own UI binding package, with field names that say what each view is for. Behaviour must stay exactly the same: back, add baby, and the list itself.

Today `BabyListFragment` inflates its layout, casts the root to `ConstraintLayout`, and builds `l_2(root, ivBack, rvList, tvAddBaby)`. Every later use reads a one-letter field and casts it. `c` is cast to `RecyclerView` to get the item decoration, to turn off change animations and to receive the `BabyListAdapter`. `b` is cast to `AppCompatImageView` to get the navigate-up click. `d` is cast to `FontTextView` to get the debounced click that starts `CreateBabyInfoActivity` with `is_add` set. The field names are probably meaningless, and the package is misleading. It makes a screen-specific holder look like library code.

Other screens are getting plain holders in `app.ui.binding`, such as `ActivityMallBinding`, `FeedbackBinding` and `FragmentAccountBinding`, so I'm following that pattern. I'm not switching to generated view binding or rewriting the inflation here. I'll point the fragment at `app.ui.binding.ListItemHolder`, keep the same constructor order, and read `icon`, `list` and `extra` instead of `b`, `c` and `d`. I could rename the fields inside `l_2` where it is, but that leaves it in the wrong package. I keep the casts at each use site on purpose. That way the step stays a pure rename, and tightening the field types can come later if the holder's declared types allow it.

The mapping is the part to get right. `list` has to be the `rvList` argument, `icon` the `ivBack` argument and `extra` the `tvAddBaby` argument. If I swap two of them, the code still compiles and only fails at runtime with a `ClassCastException`. Nothing else in the fragment changes. The `binding!!` dereferences, the `ConstraintLayout` root cast, the `a_2.p(this).navigateUp()` call and the adapter wiring all stay as they are. I still need to check whether anything else in the project builds or reads `l_2`. If nothing does, it can probably be deleted along with this change.

A test should open the fragment and check four things. The `RecyclerView` has the `BabyListAdapter` and an item decoration. Its item animator has `supportsChangeAnimations` turned off. Tapping the back image navigates up. Tapping the add-baby text starts `CreateBabyInfoActivity` with `is_add` true. Together these catch a miswired holder field.